The Dagger factories that build Realm-backed data sources, including the navigation drawer's disk source, are typed against an opaque `io.realm.ab` dependency. It is unclear what that type is, and the factories should work with the real Realm configuration type so that injection is readable and type-checks against the actual dependency.

Right now NavigationDrawerRealmFactory holds a `javax.inject.Provider<ab>`, takes that provider in its constructor and in `create`, and passes `realmProvider.get()` into `newInstance`, which builds a `DrawerDiskSource` from an `ab`. The name `ab` tells nothing about the dependency. The parameter is called `realm`, but by the sibling factories this is most likely a `RealmConfiguration`. I'll retype the field, the constructor, `create` and `newInstance` to `RealmConfiguration` and switch the import. The factory logic stays as it is. I'm not wrapping or adapting `ab`, because a direct type is clearer than another indirection.

The same mechanical swap is needed in every other Realm-backed factory: connections, feed, chat actions, country, discovery and invitation. `DrawerDiskSource`'s constructor must accept `RealmConfiguration`, and so must the other data sources and the module that provides the binding. I still need to check those. A compile of the Dagger graph plus a test that builds `DrawerDiskSource` through `create(...).get()` with a real `RealmConfiguration` would pin the wiring down.